In the compose-message callback, the local variables holding the incoming permission flag and the computed attach-button state are named `b2` and `b`. This makes it hard to see what the attach-button logic depends on. Give them descriptive names without changing behaviour.

Right now the callback casts `target` to `ComposeMessageViewModel` and casts `p` to Boolean, storing it in `b2`. It then clears `loading`. Next it ANDs `getViewData().showAttachments` with `b2` into `b`, and passes `b` to `EnableAttachFileButton`. After that it calls `updateSendButton` and `publishViewData`. The logic is correct, but the names say nothing. Someone reading it has to trace the casts to learn that `b2` is the incoming "attachments allowed" flag and `b` is the final enabled state.

I'm renaming `b2` to `attachmentPermitted` and `b` to `attachEnabled`. Both are locals used only in this block, so nothing else should need to change. The order of operations, the casts, and the ClassCastException behaviour the comments describe all stay as they are. This is a pure rename, so no new test is needed. Existing tests of the attach-button state should still pass: the button is enabled only when both `showAttachments` and the flag are true.